Paging in the Lirong list is broken in two ways. Each "load more" asks the server to start one row too far on: with 10 rows shown, the next request starts at 11, so the row at offset 10 never appears. Also, if the user lets the list rest on the footer again while a page is still loading, another request goes out, and that can bring duplicate or out-of-order pages. The list should continue exactly where it stopped, with only one page loading at a time. Other fragments page the same way and need the same fix.

Today loadmore sets start_new to more+1 and then adds 10 to more. The first page is fetched with start 0 and fills 10 rows, so the first loadmore asks for start 11. The start parameter is an offset, so offset 10 is skipped after the first page. The success handler relies on this shift: it takes start_new-1 as the list size before the page, and hides the footer when apkList.size() is at or below it. The failure path undoes a step by decrementing start_new and taking 10 off more, so the next loadmore rebuilds the same start.

The fix is to set start_new to more, so the pages request 10, then 20, and so on. The footer check becomes apkList.size()<=start_new, because start_new is now exactly the size the list had before the page. The rollback arithmetic stays as it is. It only has to restore more, because loadmore derives start_new from more. After a failed start of 10, more returns to 10 and the retry asks for 10 again, so only its comment changes. I could instead adjust start_new inside loaddata, but keeping start_new equal to the previous size makes the footer check and the rollback read directly.

For repeated requests, onScrollStateChanged fires whenever the list goes idle with lastItem at apkList.size()+1. Nothing stops a second handler message 20 while a page is still in flight. I add a boolean that is set when the footer triggers a load and checked in that condition. I clear it in the response handler's onFinish, so it resets on success and on failure alike and a failed page cannot leave the footer stuck. onFinish also runs for requests the footer did not start, such as the first load, which is harmless because it only clears the flag. I do this rather than reuse the existing isload field, since what that field tracks is unclear. Handler code 20 probably ends in loadmore, which is worth confirming.

The same offset and guard changes go into Fushi, Home and Joke, including Home's equality and less-than checks against start_new. Tests should check that successive loadmore calls request 10 and then 20, that a failure followed by a retry requests the same start, that a page adding no rows hides the footer, and that a second idle scroll on the footer during a pending request sends no new message.